The code calls Kotlin collection helpers through short, opaque names such as kotlin.collections.m.z. Readers can't tell what these calls do, and the names break if the library's internal layout shifts. The calls should go through the public, descriptive Kotlin collection API names, with behaviour unchanged.

In CartDeliveryIssueRunnable, both switch branches size an ArrayList of item id strings with kotlin.collections.m.z(deliveryIssueList, 10). Each branch then loops over the DeliveryIssueItemModel entries and adds String.valueOf(getItemId()). The m.z call is probably the helper that returns a collection's size, or the default of 10 when the argument is not a Collection. Its name says nothing about that. The public name for this helper is CollectionsKt.collectionSizeOrDefault, and the sibling classes are moving their m.z, p.b0, p.g0 and similar calls to the matching CollectionsKt names. I'm keeping the 10 and the iteration exactly as they are, so only the lookup of the helper changes.

The initial capacity affects only allocation. Contents and order of itemIds stay the same, and an empty issue list still produces an empty list and still makes the call. This file refers to the class with a fully qualified name, so it has no import to swap. A test should check that both type branches send the item ids as strings, in order, for empty and non-empty lists.